Choosing a colour filter ("filter_n") in the background tools builds its filter through a separate hand-written mapping inside FilterFactory rather than through ContextFilterFactory. The real factory should build these filters, and a test should confirm that the first filter applies the lookup table from its asset.

Today FilterFactory's private colourFilter keeps its own copy of ContextFilterFactory's ordering. It wraps assets for types 1..19 (indexes 0..18) in a GPUImageLookupFilter, maps a few indexes to stock GPUImage filters, and passes the rest through unchanged. That duplicate can drift from the factory the app really uses, so I route "filter_n" ids to ContextFilterFactory(type, context).invoke() and drop the mapping and its imports. The existing test in BackgroundToolsTest only checks that the canvas changed after choosing row 1. It would pass with any filter, because GlPassThrough.setFilter discards whatever it is given.

To pin down which filter arrives, I have GlPassThrough record the last filter set over each bitmap. The map is keyed by identity, since Bitmap equality is not what I want, and synchronized because rendering may happen off the test thread. The test then looks up the displayed bitmap, casts the entry to LutFilter (filter_1 comes from ContextFilterFactory's table asset), and asserts that pixel (0,0) of its bitmap is 0xffd95757, the placeholder table's colour. If the asset is missing or the wrong filter is built, the cast or the colour check fails.